Two test classes, HomeTest and AreasAndPlantsTest, each keep their own private copy of the same helper that counts live java.util.Timer threads. One returns a set of names and the other returns a count. The duplication should go, and every test should share one definition so the checks cannot drift apart.

HomeTest has a private timers() that walks Thread.getAllStackTraces(), keeps threads whose names start with "Timer-" and are alive, and returns the set of names. AreasAndPlantsTest has its own timers() that runs the same filter but returns an int count. Both test classes already extend AppTestBase, so that base class is the natural home. I'll put one protected static timers() there, next to helpers like jna(). It returns Set<String>, because a set carries more information than a count. Tests that only need a count can call size(), while HomeTest keeps comparing names.

To make this work, HomeTest drops its private copy and its HashSet import but keeps Set. AreasAndPlantsTest's j39 test switches to timers().size() in its before and after comparisons. AppTestBase needs HashSet and Set imports. The thread filter itself stays unchanged. The existing tests should pass exactly as before.